The PIN-lock switch in settings does not build. Its AppStorage import points to a package the project no longer has, since the class now lives under app.storage. Its calls into the preference base class use short, unclear names that don't match the public androidx Preference and SwitchPreferenceCompat methods, so its overrides hook into nothing. The switch should build again and keep its behaviour. It shows on when a PIN is stored and disables its dependents while none is stored. Turning it off clears the PIN, and it refreshes whenever the default preferences change.

SetPinLockPreference extends SwitchPreferenceCompat and listens to the default shared preferences. When it is attached, it registers itself and sets its checked state from AppStorage.isPinSet. It installs a change listener that clears the PIN when the new value is false and always accepts the change. It overrides the dependency check so dependents are also disabled while no PIN is stored. Its click handler unchecks the switch and clears the PIN when it is on, and otherwise checks it. None of this compiles now. The import names a storage package instead of app.storage. The base-class calls use names like i(), G0, F0, z, J and K, and the overrides A0 and Q use unclear names too. None of these resolve against the library's public API, so an @Override on them fails.

The fix is to map each call to its real counterpart by what it does at each site. The context accessor becomes getContext(). The checked setter and getter become setChecked and isChecked. The hierarchy and change notifications become notifyHierarchyChanged and notifyChanged, and the dependency push becomes notifyDependencyChange. The two overrides become shouldDisableDependents and onClick. Renaming is better than rewriting the logic, because the behaviour is fine and only the names are wrong. I keep the override of onClick rather than relying on the default toggle, since turning the switch off from a click has to clear the PIN. The other classes that depend on this package and library are being updated in the same way: the PIN activities, CustomColorPreference and SettingsFragment.

There are edge cases. With no PIN stored, shouldDisableDependents must return true even if the parent returns false. After any change to the default preferences, onSharedPreferenceChanged should re-evaluate that and tell the dependents. A test should check four things. Attaching with a stored PIN shows the switch as checked, and without one shows it unchecked. Clicking while checked removes the stored PIN. Dependents stay disabled whenever no PIN is set.